Running any of the plugin's commands from a sender that is not a player, such as the server console, fails today: the command errors out before any permission check runs. For example, reloading the links from the console doesn't work. Every command should work for any command sender, players or not, and still respect the per-link permissions.

Today onCommand begins by casting the incoming CommandSender to Player. Any sender that is not a Player throws a ClassCastException on that cast, so the console and other non-player senders cannot run even ulreload. Nothing further down seems to need anything player-specific, probably only sendMessage and hasPermission. Both exist on CommandSender, so the cast is unnecessary. I will type the local as CommandSender and drop the Player import. I am keeping the local named player so the rest of the method stays untouched, though the name is now a bit misleading.

I considered an instanceof check that rejects non-players, but that would keep console use broken, and console use is the whole point. I still need to check that nothing else in the class assumes a Player. The test helper should accept a plain CommandSender. A test should run ulreload through an anonymous CommandSender that is not an OnlinePlayer, then run twitch as a real player. That pins down two things: the reload works from a non-player sender, and the player sees the edited link.